In PositionState2, two private fields are named for the wrong thing. The value returned by getHeading and set by setHeading lives in a field called `stride`. The calibration flag behind setCalibrated and isCalibrated is called `smoothing`. Anyone reading or extending the class is likely to misuse these fields. Please rename them so each field's name matches what it holds. Public behaviour must stay exactly the same.

At the moment getHeading returns `stride`, and setHeading writes to it. Passing null still clears it. isCalibrated returns `smoothing`, setCalibrated writes to it, and it starts as true, which matches the doc comment. These names look like leftovers: nothing about stride length or smoothing is involved in either accessor pair. Someone could easily take `stride` for a step-length value and start using it that way. So I am renaming them to `heading` and `calibrated`, the same words the interface methods already use. I am not adding new fields alongside the old ones, because that would leave two sources of truth.

The default values have to stay the same: `calibrated` starts true and `heading` starts null. Both fields are private, so code outside the class cannot depend on the old names. I still need to search the rest of this file for any other reads or writes of `stride` or `smoothing` and update them too. A simple test should check that isCalibrated is true on a fresh instance and that the setHeading/getHeading round trip works, including null clearing the heading.